In the settlement list, tapping a row's call button sometimes dials a different number than the phone number displayed in that row. When the displayed number comes from a fallback, the tap should dial exactly what the user sees.

Right now getView writes userphone into usertelView. userphone has already been through some fallback earlier in the method, which I need to re-read to be sure of its exact conditions. The click listener, though, ignores that value. It reads listData.get(position).getUsepersonphone() fresh and passes it to dialOrMessage. The existing comment admits the two can differ. So whenever the fallback kicks in, the row shows one number and the tap acts on another, possibly an empty one.

The fix is to capture the displayed value in a final local right after setting the text, then have the anonymous listener dial that. The captured value matches the text by construction, so I'd rather do this than repeat the fallback logic inside onClick, which could drift out of sync. Capturing per getView call also keeps the number correct when convertView is recycled, because each bind installs a new listener with its own value.

A test should bind an item whose usepersonphone is missing or empty and check that the number passed to dialOrMessage equals usertelView's text. It should also cover an item without the fallback, to confirm nothing changes for it.